On the main event screen, the "today's itinerary" section shows stale content when the itineraries update. Old rows pile up or stay, and the section can stay visible after nothing qualifies anymore. Separately, the alerts strip in the location details bottom sheet is not shown after the event hours are filled in. Each itinerary update should redraw the section from a clean state, and the alerts strip should appear with the populated bottom sheet.

For authenticated users, the observer on itineraryViewModelFB.itineraries builds views into llTodaysItineray, and in the non-empty case it filters against a window that starts at local midnight. Nothing clears what earlier emissions added. So every LiveData update adds to the old rows, and clTodaysItineray keeps whatever visibility it had before. That includes an empty list, where the callback does nothing. The fix is to reset at the top of the callback: call removeAllViews on the list and set the container to GONE. The later logic can then show it again when something qualifies. I reset outside the runOnUiThread block so the empty-list path also hides it. Observers already run on the main thread, so this is fine.

In the bottom sheet, after the loop that calls setEventDay for each day index, hsvAlerts should become VISIBLE. I want it set once after the hours are filled, not inside each branch. A test should check that two emissions in a row leave only the second set of rows, and that an empty emission hides the section.